The background-switching reel scene in the freespin4 package is hard to read and maintain. Its fields, constructor parameter, event handler and getActor override are typed with unclear single-letter-pattern class names, and it calls child lookup and reads the event name through equally unclear method and field names. Anyone touching the background crossfade or the border layering has to guess what each call does. This scene should read in terms of the actual scene-graph, event and asset types, matching the sibling reel controllers that are being brought in line at the same time. Behaviour must not change.

Today the scene keeps a layout root plus "normal" and "free" background groups, typed with the unclear `ooOOO00o_2`, and four border pieces typed `OOoOO0_2`. The constructor loads the layout through `AssetLoader.loadAnimation(stage, theme.layoutReels)`. It fetches the two backgrounds by name with a cast and pulls `border_bottom_7`, `border_top_9`, `border_bottom_2` and `border_top_4` out of them. `onTouch` takes an `OoOOO00_2` and compares its `ooOOO000` field against "ChangeBg2" and "ChangeBg1". Nothing in those names says they are a group, an actor, a named child lookup or an event's name string.

The cause is simply naming. Reading the usage, the group type is a scene2d `Group`, the leaf type is an `Actor`, the lookup method `Ooooo(String)` behaves like `findActor`, and the event carries its identifier in a field that is plainly `name`. So I type the fields and `getActor` as `Group` and `Actor`, and `onTouch` as taking `GameEvent` and reading `event.name`. The fully qualified stage parameter of the constructor becomes `com.badlogic.gdx.assets.AssetManager`, because that is what `ReelsController`'s constructor and `AssetLoader.loadAnimation` are being moved to accept. `PandaReels`, `ReelFrameView` and `SuperBonusReels` get the same treatment, so this file has to agree with them and with the base class.

The code itself suggests another route: keep the odd types and add comments or local aliases. I am not taking it. Java has no type aliases, and comments drift. Using the real types also lets the overrides line up with whatever signature `ReelsController` now declares for `onTouch` and `getActor`. I am deliberately not restructuring anything. `setCurrentReel(1)` before the crossfade on "ChangeBg2", the `ActionEffects.crossFade` arguments, the early `return true` on both events and the fall-through to the superclass all stay exactly as they are.

The edge cases sit in the lookups. The backgrounds are cast to `Group`, so "normal" and "free" must really be groups in the layout, as they were before. `findActor` returns null for a missing name, and the borders are used right after to raise them to the front. I need to confirm that `findActor` searches the same way the old lookup did, direct children or recursive, so the same nodes resolve. `event.name.equals(...)` still throws if the name is null, unchanged from before. The constructor body between the lookups and `onTouch` probably holds more calls through the unclear method names, such as the z-order raising, and it still needs a look so nothing is left half-converted.

Beyond this file, the base controller, `AssetLoader`, `ActionEffects.crossFade` and every caller that passes the stage into these constructors have to accept the new parameter and argument types. Other sibling controllers not yet converted will need the same pass before the project compiles.

A test should build the scene from a layout containing "normal" and "free" groups with the four named borders. It should assert that the lookups resolve to non-null actors and that `getActor()` returns the layout root. Sending a "ChangeBg2" event should select reel 1 and return true, "ChangeBg1" should return true without changing the reel, and any other event name should reach the superclass's handling.